The ResultContract overrides of createIntent and getSynchronousResult are hard to read. The input parameter is called "o", and several modes bind it to throwaway locals like "r" that are never used. Mode 3 builds an intent named "intent2", and some modes reuse the name "input" for a local that shadows nothing useful. Readers and IDE tooling flag these names and unused values. The request is to give the parameter and locals clear, meaningful names and drop the dead bindings, with no change at all to behaviour: the same casts, the same exceptions on wrong input types, and the same intents and results.

Right now both createIntent and getSynchronousResult take their input as a parameter named "o", which says nothing about its role. Each branch of the `when (mode)` casts it to the type that mode expects. Modes 0 and 1 cast it to String and store it in `r`, but then build a location-settings intent that never uses `r`. Mode 2 does use `r` as the URL passed to `Uri.parse`. Mode 3 casts it to IntentSenderRequest and builds a local called `intent2`. Modes 4 and 5 call the cast string `input`, which is really a MIME type. The else branch casts to Intent, assigns the result to a local, and then returns that local. In getSynchronousResult, modes 4 and 5 cast to String into an unused `input` and return null.

None of this is a bug. The cost is readability and warning noise. Unused locals draw warnings, and an IDE will usually also complain that the parameter name differs from the supertype's. I believe ActivityResultContract names it `input`, though that is worth confirming. Renaming the parameter to `input` on both overrides lines it up with the supertype and lets me use descriptive local names everywhere else.

The one thing I must keep is the type check in the branches that ignore their value. The comment in mode 0 states plainly that the cast throws on a non-String, and that is the intended behaviour. So I won't delete the cast in modes 0 and 1, or in modes 4 and 5 of getSynchronousResult. I'll keep each one as a bare `input as String` expression statement, which still throws ClassCastException but no longer declares an unused local. A bare cast may draw its own mild "unused expression" hint, but it states the intent better than a dead variable does.

Where a value is used, it gets a name that describes it. Mode 2 uses `url`. Modes 4 and 5 use `mimeType`, which also removes the awkward case of a local called `input` once the parameter itself is `input`. Mode 3's `intent2` becomes `intent`, and I have to update every use: the activity-options putExtra, the INTENT_SENDER_REQUEST putExtra, the verbose log message string, and the returned value. The log text changes only in the interpolated variable name, so its output stays the same. The else branch can just return `input as Intent` directly. Modes 6 and 7 keep their `permissions` and `permission` locals and only change which name they cast from. The super call at the end of getSynchronousResult has to pass `input`.

There are a few edge cases to check. A null input still throws in every mode, because the casts are still non-nullable. No other local anywhere in these functions can be named `input` after the rename, or it would shadow the parameter; the mimeType rename and the bare casts in getSynchronousResult take care of the only ones. Nothing outside this file should depend on the parameter name unless some Kotlin caller passes it as a named argument. That seems unlikely for an override called by the framework, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. For each mode, check the intent's action, data, type, and extras. For modes 0, 1, 2, 4 and 5, passing a non-String input must still throw ClassCastException. Mode 3 should still move the activity-options bundle onto the outer intent. getSynchronousResult should still return null for modes 4 and 5, and give the same results for permission checks in modes 6 and 7.